The screens that open a user's own trade list, MineTradeActivity among them, still go through the old login-gate and fragment-hosting helpers. Those helpers are being retired across the app. The screens should keep working the same way: the page opens only after the login check passes, and the trade fragment for the requested data type fills the content area.

Today the companion's launch path calls RxUtils.checkOperation with the tag "operation_login_check" and ::onLoginChecked. It then moves to the main thread and subscribes a StartActivityObserver. onCreate hosts the list through setContentFragment, passing MineTradeFragment.FACTORY.newInstance(dataType). Sibling code is moving to RxUtils.observeTag for the same tag. It is also moving to switchContent with a fragment built by a plain newInstance and given its container through setContainerId(R.id.fr_container). So this activity should follow the same pattern rather than keep its own path.

I pass a lambda that calls onLoginChecked rather than the function reference. That way the callback fits whatever parameter type observeTag expects, and I should probably confirm the signature. The tag string and the StartActivityObserver chain stay as they are. I still need to check that the layout actually has fr_container and that MineTradeFragment exposes newInstance(dataType). A test should check that the activity does not start when the login check fails, and that the fragment attaches with the right dataType when it passes.